The tuner helper is hard to read and review. Audio setup and permission code passes bare numbers where Android defines named values: 16, 12 and 2 for channel and encoding, 1 for the source, 0 for a granted permission, 3 for the recording state, and 26 for the API level. The nearest-note search uses vague names like d and noteInfo and has a pointless division. I want the class to read plainly, with named platform values and descriptive variable names, so future maintainers can verify the audio configuration at a glance. Runtime behaviour must not change.

Right now the helper builds AudioRecord instances from literals. createRecorder asks getMinBufferSize for (sampleRate, 16, 2) and constructs the recorder with source 1. The pre-O probe in startRecordingIfPermitted uses 44100 with 12 and 2, compares checkSelfPermission against 0, compares getRecordingState against 3, and gates on SDK_INT < 26. Comments explain some of these numbers ("0 is PERMISSION_GRANTED", "3 is RECORDSTATE_RECORDING"), but others, like 16 and 1, are explained nowhere. The nearest-note loop tracks its best match in noteInfo and d, and divides the cents value by 1.0d, which does nothing.

The cause is just readability. Every literal maps to a documented Android constant. 16 is AudioFormat.CHANNEL_IN_MONO, 12 is CHANNEL_IN_STEREO, 2 is ENCODING_PCM_16BIT, 1 is MediaRecorder.AudioSource.MIC, 0 is PackageManager.PERMISSION_GRANTED, 3 is AudioRecord.RECORDSTATE_RECORDING, and 26 is Build.VERSION_CODES.O. The permission string becomes Manifest.permission.RECORD_AUDIO. Switching to these names lets me drop the comments that only decoded numbers. The comment about which probes get stopped and released still carries meaning, so I keep it. Because the constants have the same values, behaviour stays identical. That includes the existing mismatch where the "too small" message prints minBufferSize * 2 while the check uses minBufferSize / 2. I'm not touching that here.

In the nearest-note search I rename noteInfo and d to closest and closestCents, and I drop the trailing / 1.0d. Dividing a double by 1.0 returns the same value, so the strict less-than comparison and tie handling don't change. The first candidate still wins when distances tie, because the comparison is strict less-than. The sort by frequency and the empty-catalog index exception stay as they are.

The tips and permission dialogs cast anyLayer.getView results to TextView. I believe getView is generic over its return type, so these casts are redundant. I should confirm its signature before dropping them, because if it returns View the code stops compiling. For attachConsumeTouch, inference needs that method's parameter to be a concrete type the generic call can resolve to, which also needs a quick look. I considered adding local constants in this class for the audio format, but the platform already names these values. Using the framework constants directly is clearer and leaves nothing to drift. The new imports are Manifest, PackageManager, AudioFormat and MediaRecorder.

The same cleanup runs through the related classes. The pitch detectors get parameter names like sampleRate and bufferSize in place of f and i, a pitch local in place of f, and lose the stray "// app.tuner.PitchDetector" annotation comments. In the fragment, temp and temp2 become noteCounts and maxNoteDifferences, and idleSeconds becomes idleMillis. The fragment's comments already describe that field in terms of delays, and its name should match the unit, so every use of it has to be updated together.

Since nothing should behave differently, tests should pin down equivalence. On the frequency side, I want to check the closest note and signed cents for a frequency between two notes, an exact match (zero cents), and a tie. On the recorder side, an instrumented check can confirm that createRecorder still rejects a bufferSize below half the platform minimum for mono 16-bit. It can also confirm that startRecordingIfPermitted returns false without the RECORD_AUDIO grant and, below O, reports unavailable when the probe never reaches the recording state.